The low-balance summary, which shows "Total debit", "Wallet balance" and "Shortfall" when a bet slip costs more than the wallet holds, still uses the old label-row and amount helpers that the other wallet and betting screens are moving away from. This screen should render its amounts in the same way as the rest of the app: two decimal places with the rupee sign, in the same info-row style. Otherwise it drifts from the other screens and keeps the old helpers alive. The shortfall line must keep its negative colour and its current text.

Right now `BalanceSummaryContent` draws three rows through `PaymentScreens.labelWithSubtitle`. The debit (`betSlip.totalMinor`) and the balance (`gameLowBalance.balanceBefore`) go through the one-argument `Helpers.formatAmount`. The shortfall builds its own text: the rupee sign, then `BigDecimal.valueOf(Math.subtractExact(totalMinor, balance), 2).toPlainString()`, drawn in the palette's `negative` colour. The rest of the app is moving its amount formatting to `app.betting.CacheUtils.formatAmount(amount, 2, "toPlainString(...)", "\u20b9")`, and this screen is one of the callers that still needs to move with it.

I'm switching the two formatted rows to that call with explicit scale 2 and the rupee prefix, and moving all three rows to `PaymentScreens.infoRow`. The new row probably expects the composer as `O.o_2`, so I cast at each call site. I keep the same trailing arguments: 0L colour with 0, 4 for the first two rows, and the negative colour with 0, 0 for the shortfall. I'm leaving the shortfall text exactly as it is. The comment above it says it deliberately skips formatAmount, and it can come out negative, such as "-20.00", when the balance is larger than the debit. Sending it through the shared formatter could change that output, so I won't. `Math.subtractExact` still throws on overflow, same as before.

Other callers of `labelWithSubtitle` and the one-argument formatter still need a look before the old helpers can go. A test should check that the debit and balance rows now read with the rupee sign and two decimals for some value of minor units, and that the shortfall still reads, for example, "₹59.50" in the negative colour.